Code around the update broadcast receiver calls methods with unclear single-letter names, such as a chained a(...).a() on the licence-check result and a logger factory whose name does not say what it does. That makes it hard to confirm that the pending broadcast is always released. The calls should read as the operations they perform.

Today onReceive calls goAsync and then runs updates.scheduleGuaranteeLicense().a(pendingResult::finish).a(). The comment says finish must run on every path, but the unclear names hide which operator the first a is and whether the second one subscribes at all. Reading the chain, the intent is a hook that runs once the Single ends, by success or by error, followed by a subscription that starts the work. So I am using doAfterTerminate and then subscribe. doOnSuccess, which the service code already uses elsewhere, would be wrong here because an error would never release the broadcast. The logger setup becomes LogBuilder.forClass, and that rename has to be made in every class that builds a logger this way, including the jobs and the service implementation.

One point still needs a look: whether a bare subscribe, with no error handler, reports an error from the Single somewhere unwanted. A test should check that finish is called exactly once when the Single succeeds and exactly once when it fails.